The barrage lanes and their base view classes are moving to the barrage type from the shared barrage-view package, but the layout that queues barrages and hands them out to free lanes still works with the app's own barrage interface. The two no longer agree, so passing a queued barrage to a lane, or reading one back when the anchor switches, no longer lines up. The queueing layout should accept, hold and dispatch the same barrage type the lanes use, while filling lanes and handling anchor switches keep behaving as they do now.

Today BarrageControlLayout keeps a List of IBarrage as its pending queue. startBarrage accepts any T bounded by IBarrage, adds it and dispatches. fillLayout asks getNextBarrage for the next item only when a lane has no children, and passes it to the lane's showBarrage. getNextBarrage returns null when ListUtils reports the queue empty. switchAnchor walks barrageLayouts, reads each lane's current barrage through getBarrage, and acts only when it is an instance of the entity Barrage, looking at its type.

The lane class is being retyped: its current barrage field, getBarrage and showBarrage now use Barrage2, and BaseBarrageLayout's bound is Barrage2. The control layout has to follow. Otherwise getBarrage's result no longer fits an IBarrage variable, and an IBarrage from the queue no longer fits showBarrage's bound. I could keep IBarrage here and cast at each boundary, but that would leave two barrage types in one small hand-off path. Retyping the queue, the local variables, getNextBarrage's return type and startBarrage's bound to Barrage2 is simpler and lets the compiler check every step. The IBarrage import gives way to the barrageview one. The entity Barrage import stays for the instanceof check.

The instanceof Barrage test in switchAnchor only compiles and makes sense if Barrage is a Barrage2 subtype, so Barrage and probably AdBarrage need a look to confirm they implement it. Every caller of startBarrage also has to pass something that is a Barrage2. A test should pin down that queued barrages still fill empty lanes in order and that an empty queue leaves lanes untouched. It should also check that switchAnchor still finds Barrage instances in lanes and reacts by type as before.